When loading more rewards on the reward manage list fails or returns nothing, that page is skipped for good. The next pull-up asks for the page after it, so rewards go missing from the list. A failed page should be requested again on the next load-more.

Right now the load-more listener increments pageNum before calling getData(false), and nothing in this class ever decrements it. If a response comes back with a null list, the handler only sets isLoad and returns. pageNum stays advanced, and the next pull-up jumps past the page that never arrived. I could decrement on failure, but there may be failure paths that never reach this callback, and I can't be sure every one of them would undo the increment. Instead I'll keep a separate loadedPage that records the last page whose non-null list actually arrived. Load-more then sets pageNum to loadedPage + 1, so retrying is automatic and repeated failures can't drift.

Refresh calls getData(true), which probably resets pageNum to 1 somewhere else, and that still needs a look. After a successful page-1 response, loadedPage becomes 1 as well. A test should make page 2 return null, then trigger load-more again and assert that page 2 is requested, not page 3.